The table-of-contents leader picker and the TOC settings screen need to cope with a document whose properties carry no tab leader. Today such a document cannot be shown properly. The picker should then mark "None" as the current leader. The settings row should show no leader icon, and for a missing style type it should show no title.

The leader fragment passes `state.value.tabLeader` straight into `DocsTOCLeaderScreen` as `currentTabLeader`. The state's `tabLeader` is now probably nullable, while the screen still expects a concrete `c_oAscTabLeader`. I'm defaulting a missing value to `c_oAscTabLeader.None` at the call site. That makes the "none" row appear selected, which matches what the user sees in the document. I keep the screen's parameter non-null. Widening it would push null handling into every item comparison. Picking a leader still copies the state with only `tabLeader` changed and then goes back.

The leader's drawable and the styles type's title are now reached through `getDrawable()` and `getTitle()` rather than properties. So `TabLeaderItem` and both rows in `DocsTOCSettingsScreen` must switch over to them. Their null and non-positive-id handling stays the same. I still need to check for any other callers of the old properties. A test should pin down that a null `tabLeader` shows None as selected, and that a null `stylesType` or `tabLeader` leaves the settings row with only the arrow.